The Fyber offerwall test sets up the SDK by hand. It starts the app, launches the game activity and builds the SdkManager from it. It then checks stored credits through the activity's "ares" preferences, and it checks the offerwall intent on the activity's shadow. Other tests use a shared helper for the same setup. I want this test to use the common host setup, read credits the same way the other tests do, and stop depending on a specific activity instance.

Right now startsLateLoadsShowsAndCollectsCoins calls Host.startApp() and Host.launchGame().get(), then passes that activity to SdkManager.getInstance. Host.startSdk() already does these same steps. The test keeps the activity around for two reasons. It reads the next started activity from shadowOf(activity), and it reads credits through activity.getAresPreferences(). Several tests do this same pref lookup with small differences: from an activity, from game.get(), from RuntimeEnvironment.getApplication(), or by launching a fresh game just to reach prefs. I plan to add a small Host.prefs() that returns the application's ares preferences. Then every test, this one included, reads through one path, and getAresPreferences is imported only in Host.

With no activity left in this test, the offerwall-intent assertion needs a different source. I plan to check nextStartedActivity on the shadow of RuntimeEnvironment.getApplication() instead. This needs a look: the assertion now depends on the started activity being visible through the application's shadow. Robolectric probably records starts from an activity context in a queue that the application's shadow also reads. I'll run the test to confirm that ACTION_OFFER_WALL still shows up there. If it doesn't, I'd have to keep a handle on the game activity after all.

The assertions themselves don't change. The event sequence and the final credit count of 2 stay the same after 2.5 coins, so rounding down still has to hold. Only the way the test reaches the prefs and the started intent changes. The other tests move to prefs() in the same way, CreditedValueTest also moves to startSdk(), and the unused getAresPreferences imports go away.